HospitalJobsTest and ProfileJobsTest each carry the same private helper that reads the shown content of a PreferenceRightDetailView row. The duplicated copies can drift apart and must be repeated in every new test. The wanted outcome is one shared definition that all account tests in the package can use.

Right now HospitalJobsTest and ProfileJobsTest each declare a private static content(Activity, int). It finds the view by id, casts it to PreferenceRightDetailView and returns getContent(). The two copies are identical, and both classes import PreferenceRightDetailView only to support them. The package already has a package-private Support class, extending TestSupport, that collects shared helpers such as click, opened and waitFor. The tests pull these in through static imports. Moving content there follows that existing pattern and is better than putting it in a new base class or in TestSupport, which lives outside the account package.

Support will need the PreferenceRightDetailView import and a short doc comment. Each test class drops its local helper and its widget import and adds a static import of Support.content. The Activity import in the tests probably remains in use elsewhere, which still needs a look. Behaviour should not change. The existing assertions that read rows through content should pass exactly as before, and running both test classes would confirm this.